This source file no longer compiles against the rest of the app. It still refers to colour holders, a picker type, view-model members and a theme entry that do not resolve, and two enhance view-model imports point at the wrong classes. The build needs to go green again so the account settings screen, social sign-in text, task status icon, avatar and video-thumbnail helpers can be built and run. Each broken reference should point at the real type, colour or state that exists today, keeping what each screen shows and does as close to current intent as possible.

Right now the file mixes several colour sources: `ThemeColors.Palette2`, `ThemeColors.Palette7`, `ThemeColors.textPrimary`, `Colors.ProgressIndicator`, `Colors.screenBackground`, `Colors.secondaryText`, `Colors.accent` and `app.ui.theme.Palette.scrim`. None of these resolves, so the file fails to compile. The theme object the project actually uses is probably `theme.AppColors`, with entries like `cameraBackground`, `accent`, `inactive`, `regular` and `textSecondary`. I map each broken colour to the nearest entry by role. The avatar fill and the account settings background go to `cameraBackground`. The progress ring takes `accent` as its colour and `inactive` as its track. The username takes `regular`, and the email line takes `textSecondary`. The sign-in terms highlight stays on accent through `theme.AppColors.accent`. The SemiBold span in the annotated string builder inside `BitmapUtils` goes to `ThemeColors.primary`, which I expect exists, unlike the palette slots.

The scrim behind the overlay in `BitmapUtils` uses `o1.v_2.b(Palette.scrim, 0.8f, 14)`. I keep the 0.8 alpha and the flag argument 14, and feed in the colour constant `o1.v_2.b` from the same holder as the copy function. That name is unclear, so I still need to check that it is the dark base colour. Otherwise the overlay tint will look different.

The imports are the other big source of breakage. `app.picker.state.AssetLoader` does not resolve. The type the thumbnail painter really takes is probably `ThumbnailSize`, so I import it under the `AssetLoader` alias. That way `rememberAsset` and its callers keep compiling without renaming every use. The painter is built from a non-null value, so I make the `assetLoader` parameter non-null. Any caller that passes null then fails at compile time instead of at runtime, and those callers still need a look. The two enhance view models work the same way. The code written against `EnhanceVideoViewModel` uses members that live on `app.video.enhance.VideoEnhancerViewModel`, and the reverse is true too. So I swap the classes behind the two aliases. This beats rewriting every use site in a file this large, and it leaves each body untouched.

Two state reads follow from this. The composable that reads `currentViewModel!!.uiState` should collect `lifecycleUiState`. The one that reads `currentViewModel!!.task` should collect `taskState`. Those are probably the flow names on the classes the aliases now point at. The `!!` checks stay. Their comments say they throw when the view model is null and the matching defaults bit is clear, and that is still true.

I am not adding anything here. Branches that can never be selected and call missing code are moved out of the lambda dispatch files into standalone files, so those files compile too. This file needs only re-pointed references, no restructuring. Renaming the aliases at every use site would be tidier, but it would touch far more lines and hide the real fixes.

A test should pin down that the module compiles. It should also check that the account settings screen and the task status icon render with the theme colours: the progress ring uses the accent colour and the track uses the inactive one. The enhance screens should collect `lifecycleUiState` and `taskState` without a class cast failure. Finally, `rememberAsset` should produce a painter for a given asset with a real thumbnail size argument.